The fragment base classes expose a confusing API. Each fragment overrides a differently numbered view-setup hook (onViewCreated13, onViewCreated21, onViewCreated11, OooO and so on), reaches its binding through mViewBinding or bind, and uses inconsistent adapter and starter method names. That makes every fragment, including the disaster-warning screen, hard to read and easy to break. I want all fragments written against one consistent base-class vocabulary, with the same setup hook, binding accessor, adapter layout override and activity-starter calls everywhere. Behaviour should not change: same layouts, same decorations, same knowledge articles opened with the same titles and images.

DisasterWarningFragment extends MYBaseFragment with a binding and view-model type and already declares its view model as an override. Its setup runs in onViewCreated13, where it wires lifecycleOwner, page and vm onto mViewBinding. It then observes dailyWithIndex and rebuilds rvDay15 on each emission. When the index is 0 it uses a horizontal list with a CommonAdapter on the day15 item layout, reuses or adds a LineChartDecoration and feeds it min/max points. For any other index it uses a vertical list on the warn-daily layout, drops the decoration, and shows five items when the index is 1 and everything otherwise. The click handler for indexes 0 to 3 builds an ActivityStarter, calls put for the title and a one-item image list, and launches KnowledgeFragment through the static ActivityStarter.start.

The problem is naming, not logic. The base classes are being unified, and other fragments are moving to initView, a binding property, an overridden viewModel, getLayoutId on CommonAdapter, and putExtra plus an instance start on ActivityStarter. Once the old names are gone, this fragment will no longer compile. So the work here is a mechanical rename to the new vocabulary. I should not reshape the observer or the click handler.

I also considered keeping the old hook names as deprecated aliases in the base classes so fragments could migrate slowly. The numbered names differ per fragment, though, and keeping them would leave exactly the confusion this work is meant to remove. A single clean switch is simpler.

Edge cases stay as they are. The runCatching around getItemDecorationAt(0) still covers the first emission, when no decoration exists yet. The runCatching around removeItemDecorationAt(0) still tolerates a list that never had one. The take(5)-versus-Int.MAX_VALUE rule is unchanged. I have to be careful that super.initView is still called first, since the base class probably inflates or prepares the binding there, and touching binding before that would fail. I should check that binding is non-null and typed to FragmentDisasterWarningBinding in MYBaseFragment. Without that, binding.rvDay15 and binding.vm would need casts like the ones PageFragment still uses. I should also confirm that CommonAdapter's new constructor still accepts the positional pair of 16 and the diff callback. RecordFragment now passes diffCallback by name, so the parameter list may have changed.

Beyond this file, every fragment that overrides a numbered hook or OooO, reads mViewBinding or bind, overrides getViewModel or createViewModel, or calls put and the static start needs the same treatment. The list includes PageFragment, AreaTriangleFragment, AreaTrapezoidFragment, HuaWeiMapFragment (whose OooO0oo becomes isTopBarVisible), AiDetaileFragment and RecordFragment. Anything I miss will surface as a compile error, which makes the build a useful checklist. I still need to look for reflective or XML-driven uses of the old names.

For tests, an instrumented or Robolectric test should pin down the behaviour that must survive. With index 0 emitted, rvDay15 is horizontal, has exactly one LineChartDecoration, and its points match the parsed temperatures, with 0 for unparsable values. Switching to index 1 gives a vertical list with no decoration and five items. Switching to index 2 gives the full list. The knowledge clicks should still start KnowledgeFragment with the expected title extra and a single-image list for each of indexes 0 to 3.